The search field's icons are stored as `lambda_1` and `lambda_2` in `ComposableSingletonsSearchFieldKt`. These names say nothing about what each one draws, so a reader cannot tell which is the mic and which is the search icon. They should get names that describe them, so the field reads plainly.

`SearchField` passes `ComposableSingletonsSearchFieldKt.lambda_2` as its `leadingIcon`. Inside the trailing `IconButton`, which starts speech recognition with the French language extra, it calls `lambda_1()`. The singleton's own doc comments already say what each value is. `lambda_1` is the 18dp mic drawable described as "Rechercher par voix", and `lambda_2` is the primary-tinted `Icons.Filled.Search` described as "Rechercher". The names simply don't carry that meaning, so I'm renaming them to `micIcon` and `searchIcon` and updating both uses in `SearchField`.

I'm keeping the shared singleton holder rather than inlining the composables into `SearchField`. That keeps this a pure rename with no change to how the icons are built or reused. The drawables, descriptions, sizes and tints stay exactly as they are. Any other references to the old names probably break the build, so I still need to search the project for them. No behaviour changes, so an existing screenshot or UI test of the field should pass unchanged.